The watchlist and stock-list screens show only the last price and the change ratio. Their 量比, 涨速 and multi-day change columns stay empty, and the 分时 column draws nothing but the dashed no-data line. These rows should carry the full quote data so those columns are filled.

Right now requestQuotes in MarketClient sends TYPE_HQ (6), the plain quote request for the listed stocks. That request probably carries no volume ratio, no short-term speed and no period change figures, and no minute line at all. So the watchlist and list rows can only fill in price and change ratio. The server has a watchlist-style quote request, type 26, which returns 量比, 涨速 and period changes, and adds the minute line when rtMin is set. I'll add it as TYPE_OPT_HQ and have requestQuotes use it. I won't bolt extra requests onto TYPE_HQ. The results still come through getHeaders, so the parsing path probably needs little change. I still need to check that the parser reads the extra fields, and that callers set rtMin on the StockSubscription where a 分时 column is shown.

Other callers of requestQuotes will switch to the new type too. I need to confirm none of them depend on anything only TYPE_HQ returns. Tests should check the watchlist row's 涨速 against the price five minutes earlier. They should check 量比 as the day's volume over the mean of the previous five days, the five-day change on the list screen, and that the 分时 view draws actual line segments.